ViewInjector, the per-screen injector, implements an unclear interface, C4.b_2, through a method named h. That means it can't be handed out by the Dagger Android dispatching injector the base activities and fragments use. It should be a standard Dagger AndroidInjector so screens get their presenters and services injected through the normal path.

Today ViewInjector implements C4.b_2. Its single entry point is h(Object), which casts the instance to the type tied to the injector's index. It then builds the presenter and sets preferenceHelper, rxEventBus, okHttpManager and the rest. The application and BaseActivity are moving to dagger.android: InjectingApplication becomes a HasAndroidInjector holding a DispatchingAndroidInjector<Object>, and the base view reads that injector. The dispatcher can only hand out AndroidInjector instances, so ViewInjector has to implement AndroidInjector<Object>, and h has to become inject. I don't want an adapter that wraps the old interface, because that just keeps the unclear type alive.

The method body and its casting contract stay the same. The instance must still be the class whose constructor chose the index. Other callers of h or C4.b_2 probably still need to be checked and updated, including the fragment base class and the new AppComponent's injector map. A test should confirm that dispatching injection for a screen reaches ViewInjector.inject and fills the presenter and shared services. It should also confirm that screens with nothing to inject get an empty injector.